The speed dialog callback in the player screen is harder to read than it needs to be. It copies the fragment field into a second local that only shadows it, keeps a helper-instance local that is never used, and uses vague names like `textView` and `longValue` for the speed label and the audiobook id. The same patterns appear in the sibling dialog actions for tags, chapter and equalizer. I'd like these callbacks to read clearly, with meaningful names and no dead locals, while behaving exactly as they do now. Dialog closing, the speed update, persistence and the player broadcast must not change.

`PlaybackSpeedAction.invoke` first checks `this.fragment.getActivity()`. It then copies `this.fragment` into a local `playerFragment` and reads `audiobook`, `speedTxt` and `audiobookViewModel` through that copy. It also declares `AudiobookUtils utils = AudiobookUtils.INSTANCE` and never uses it, because `formatPlaybackSpeed` is already called statically. The label local is named `textView` and the unboxed id is named `longValue`. None of this changes behaviour. It only adds noise, and the alias hides the fact that every read goes to the action's own `fragment` field.

I'll read through `fragment` directly instead of renaming the alias. The field already has the right name, so a second local would only repeat it. The field is probably final, as it is in the sibling actions, so the alias doesn't take a useful snapshot either. I'll drop the unused `utils` local, rename `textView` to `speedText`, and rename `longValue` to `audiobookId`. The comments about the order of steps stay, because that order is the behaviour.

The tricky part is keeping the exact sequence intact. `dialog.cancel()` runs before any state changes, so the dialog still closes if a later step throws. The audiobook's `speed` is set before the null `speedTxt` check, and that check ends in the uninitialized-property throw. `Intrinsics.checkNotNull(id)` still guards the id. `savedSpeed` is still read back from `fragment.audiobook`, with 1.0f when there is no audiobook. `sendPlayerAction` keeps the PLAYBACK_SPEED action string and the mask 14. The `else` branch that throws for a missing `audiobookViewModel` stays as it is. The sibling actions get the same treatment. `SaveTagsAction` drops its alias and unused `utils`, renames `list` to `tagList`, and uses `Snackbar.LENGTH_SHORT` instead of the bare -1. `SetChapterAction`, `SetEqualizerAction` and `SetEqualizerQuietAction` drop their aliases and get clearer parameter names. Other actions in the same family probably need a look too.

Since this is meant to change nothing, a test should pin down the current behaviour. It should check that the dialog is cancelled and the audiobook speed updated even when `speedTxt` is null and the call throws. On the normal path, it should check that the label shows the formatted speed and that the update task is launched with the audiobook's id and new speed. It should also check that the PLAYBACK_SPEED action is sent. When `getActivity()` returns null, nothing should happen.